When the wallpaper becomes visible, the witch visibly jumps or drifts during the opening blend to rest. Bones report their recorded position and rotation as zero, but callers place each object at the middle of its range. Starting at rest should keep her still until the default animation begins.

In Bone, the recorded rotation and position arrays start as zeros, meaning the range minimum. The rest values rotationStd and positionStd are 0.5, the midpoint, which is where callers actually place each object. The Neutralize blend interpolates from the recorded values toward rest. So a fresh witch is treated as if she were at the minimum and gets moved across half of every range, even though she already sits at rest. The simplest fix is to have the recorded values start at 0.5 so they match rest. I prefer this to patching Neutralize or the callers, because the real problem is that the bone's starting state is wrong.

AnimationRulesTest's neutralize test depends on starting at the minimum. It needs to set position and rotation to zero explicitly so it still checks blending, clamping and the handover. WallpaperTest should check that the pose a short time after the wallpaper becomes visible still equals the starting pose.